The listener and helper classes around PortfolioTradeActivity keep their back-reference to the owning activity, adapter or thread in fields named this$0 and this$1. Those names say nothing about what they point to, which makes the handlers hard to read and maintain. Each field should instead be named after the object it holds.

Right now PortfolioTradeActivity$8 stores its owning activity in a field called this$0. Its onScrollStateChanged reads m_keyboardLayout through that field and hides the keyboard (visibility 8) when scrollState is 1 and the layout is non-null and visible (0). The name is opaque. The same pattern appears across the sibling classes. The outer-activity references use this$0. The ViewHolders point to their adapters and the Runnable points to RefreshWudangThread, and those use this$1. I'm renaming the field to activity and updating every read. Behaviour stays exactly the same, including the null check and the visibility constants.

This is a pure rename, so consistency matters more than anything else. PortfolioTradeActivity$RefreshWudangThread$1 reads this.thread.activity.checkedStock. That means RefreshWudangThread's own back-reference has to become activity in the same pass, and any other class reaching into these fields probably needs a check too. There's no logic to test here. A compile of the whole set plus a quick scroll check that the keyboard still hides is enough.